The goods-detail screenshot test captures only the top of the detail page. The capsule ads and the "guess you like" recommendations sit further down the scrolling page, so they never show in a picture, and a layout regression there would go unnoticed. The test should also take a picture of that lower section as a user would see it after scrolling down, and its existing checks should still run afterwards.

The test already waits for the capsules view and the guess-you-like RecyclerView to fill. It checks the liked goods IDs and takes "j12-detail", but that picture shows only what fits at the top of the page. Everything below sits inside the detail page's NestedScrollView (R.id.scrollview) and stays off-screen. I want a second picture, "j12-detail-like", taken with the page scrolled to the capsules. I use offsetDescendantRectToMyCoords on an empty Rect to get the capsules' top within the scroll view. Its real position depends on the content above it, so this beats a hard-coded offset. I scroll to that top minus 400 so some context above stays in frame.

NestedScrollView clamps scrollTo to its range, so a short page or a negative value should be harmless. After the picture I scroll back to 0, so the later checks on tvOldPrice, tvTicketMoneys and tvRes2 work on the page as before. The test needs imports for Rect and NestedScrollView. The JD list test probably gets the same treatment with its own history picture.